The chat-topic posting screen builds its Toast messages with the bare integers 0 and 1 as the duration argument. These are the failed-to-send notice, the "enter a topic, image or audio" prompt, the success notice, the 140-character limit warning and the "storage card unavailable" notice. The screen also holds its image-upload calls in throwaway local variables. The code works, but the magic numbers hide intent and make lint complain. I want the screen to read clearly, with durations named, while every message keeps exactly its current length and behaviour. This is part of a wider cleanup of literal constants across the SNS screens.

Right now every Toast in YYChatAddUI passes a raw int as its duration. The handler branches for -1, -2 and 1 use 0. So does the text watcher that trims input beyond 140 characters. The camera branch uses 1 when external storage is unavailable. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so those literals already mean short and long. Nothing is broken at runtime; the problem is that a reader has to remember the mapping, and Lint flags passing a bare int where a duration annotation is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. I keep the storage-card message long rather than making all of them short, because the goal is pure readability, not a UX change. The same spirit applies to the two onActivityResult branches. In the camera branch the UploadTask is held in a single-use local called upload. In the gallery branch the compressed bitmap is held in a misleadingly named local called newBaos. Both can become a direct new UploadTask().execute(...) call. In the camera branch the bitmap is still passed after fixImage. In the gallery branch it is passed as the result of SNSImageUtils.comp. This keeps the evaluation order and the argument passed to execute identical. The ByteArrayOutputStream that imgBitmap compresses into still appears unused, but I leave it alone here rather than widen the scope.

This is part of a broader pass. Sibling adapters are swapping literal request codes and message what values for named constants on YYChatListUI and YYCircleAddMoreCircle. So this file only needs its own literals cleaned. The message what cases -1, -2 and 1 in this handler are left as they are for now.

There is little logic to test. A check should confirm that each Toast still appears with the same text and the same duration, short everywhere except the storage-card notice. It should also confirm that choosing a photo from the camera or the gallery still starts exactly one UploadTask with the processed bitmap.